Several test classes each carry their own private helper that builds the main activity, selects one of its tabs and idles the looper. There is `tab(index)` here, `myTab()`, `toolsTab()` and `ledger()` elsewhere, and one test does it inline. They all do the same thing but differ slightly: some return the activity, one returns the controller, and the "my" tab is found by counting the tab bar's children. The tests should open the main screen on a given tab, including "the last tab", in one shared and consistent way. That way a change to how tabs are opened happens in a single place.

In this health-and-games test class, the private `tab(index)` builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, calls `selectTab(index)` and idles the main looper. Four tests use it, with tabs 3, 3, 4 and 5. AccountTest has a `myTab()` that does the same for the last child of `R.id.main_tabs`, and OrderTest repeats that logic inline. ConsumptionPlanTest has `toolsTab()` for tab 2, and BookkeepingTest has `ledger()`, which returns the `ActivityController` instead of the activity. That is five copies of one idea, and each one can drift on its own.

I'll put one shared function, `mainScreen(tab)`, next to `started` in the common test support file. It returns the `ActivityController<MainActivity>` rather than the activity, because BookkeepingTest needs the controller and the others can just call `.get()`. I could have returned the activity and kept a separate controller variant, but one function with a trivial `.get()` at the call site is simpler. For the "my" tab I'll accept a negative index meaning the last tab, resolved from `main_tabs.childCount - 1`. That keeps the child-counting in one place instead of making callers hard-code a position. Tab 0 as the default costs nothing.

The edge case is the negative index. Only -1 appears at the call sites, but my check is `tab < 0`, so any negative value picks the last tab. The doc comment should say -1 and stay honest about that. The helper must also still idle the main looper after `selectTab`, as every old copy did, because the tests read views right away.

In this file the change is small: import `mainScreen`, drop the `MainActivity` import and the private `tab` helper, and replace each `tab(n)` with `mainScreen(n).get()`. The `Robolectric` import stays because the `BmiActivity` and `FoodTipsActivity` screens are still built directly, and `ShadowLooper` stays because the food-tips test still idles for a second between tiles. The other classes get the same treatment, and their now-unused `LinearLayout` imports go away. These are pure refactors apart from ConsumptionPlanTest's new tall-screen `@Config(qualifiers = "h1600dp")`, so the existing assertions are the tests. Every test should still pass unchanged, which confirms the shared helper opens the same tabs the old helpers did.